When the cockpit app connects, stream images are not requested right away; the first display requests only start after some later delay. On connecting, the app should ask for every configured stream at once, so that displays show up quickly instead of staying blank.

In BaseNetworkManager.onConnectionChanged, onConnectionChanged2(value) is called before this.connected is set. Any subclass or listener that reacts in onConnectionChanged2 sees connected as still false. It probably skips sending stream requests because it thinks there is no connection. The requests then only go out on some later retry, which probably explains the gap after connecting. The fix is to set connected first and then call onConnectionChanged2. I keep that method final and leave reconnectPending handling after it. Patching each subclass to ignore the flag would spread the workaround around, so reordering is cleaner. I still need to check that no onConnectionChanged2 override depends on reading the old value.

For the test, I extend streamsAreRequestedAgainAndDrawn. It waits for activity.sessionManager.connected and records the time. Then it waits until imageRequests for streams 0, 1 and 2 are each above zero. It asserts that this happens within 1000 ms of connecting, before the existing check for more than 20 requests per stream.